Several component files import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, inconsistent packages such as operation, ov, gt, events, tv and viewmodel. These types should be imported from their proper voccomponentframework packages, so that every file refers to the same types the same way and builds reliably.

This file pulls ContentOperationDelegate and ContentOperation from operation, ContentOperationHost from events, and ActivityEventListener from viewmodel. Its other framework imports, such as ComponentWrapper, ContentEventSink, ViewModelBuilder and ActionBuilder, already come from se.evtanor.vcc.plugins.voccomponentframework. Sibling files reach the same four types through still other short packages (ov, operations, gt, host, content, tv). I point everything at se.evtanor.vcc.plugins.voccomponentframework.contentoperations for the three content-operation types, and at the framework's viewModel package for ActivityEventListener, next to ViewModelBuilder. I do not keep aliases or typealiases for the old packages, because that would leave the inconsistency in place.

I only touch import lines. Class bodies should compile unchanged, as long as the types keep their simple names and signatures, which I should check. Other short imports remain: viewmodel.RecyclerViewItemActionListener, rv.Margins, pv.ComponentBuilder and resources.StringResources. Whether any of them also needs moving is worth a look. A full compile of every component file is the real test. Existing component tests should still pass with no behaviour change.